On the threads list screen, tapping the button on the user type banner does nothing, while the buttons on the other list banners open their destination. The banner's button should take the user to the place the banner points to, just as those banners do. Analytics should also be able to tell that the navigation started from the user type banner and not from another source.

BaseLoaderFragment hosts the thread list and handles the adapter's callbacks, such as the retry row of a failed tail. It has nothing that responds to a click on the user type banner's rightmost button, so that click never leads anywhere. The other list banners already navigate through AppUtils.startActivityFromDestination, probably from their own click handlers. The simplest consistent fix is for the fragment to take the Destination2 the banner carries and pass it to that same helper. I'll build the payload from getInformation() and add a "destination_source" value of "user_type_banner" so the origin is recorded. I'd rather forward every destination field in the order the helper expects than write a narrower, banner-specific route, because that keeps the banner in line with how the other banners behave.

The two boolean arguments I pass as false and true. I should check them against what the other banner handlers pass so the behaviour really matches. requireContext() throws if the fragment is detached, so I should confirm the click cannot arrive after detach. Other files still need changing: the view holder or adapter that draws the banner has to call this method with its Destination2, probably through a listener interface the fragment implements. A test should check that a click passes the destination's fields through unchanged and that the payload carries the "user_type_banner" source.